The license use case no longer builds against the reworked stores, callback interface and event types around it. The region and product stores now expose plain Kotlin properties instead of getter/setter pairs. The session store exposes its session the same way. The geolocation callback now accepts a nullable region and product. Several events and errors use new names for their fields and flags. The use case needs to follow these APIs so the module compiles again. License fetching, failure reporting, expired-license handling and replay on reconnect must all behave exactly as they do today.

The use case handles license fetch failures, successful license responses, and device connectivity changes. On failure it takes the request tag as a LicenseFetchData. If there is no tag, it builds one from the region and product stores. It builds a GeolocationAPIError, reports locationFailure to the callback, may park a sticky RequestLicense on connection errors, and posts LicenseFetchFailed. On success it checks whether the license is blank or expired, then posts RequestLicense, reports a failure, or posts LicenseAvailable. On connectivity it replays a parked RequestLicense once the device is connected and the session is valid. All of that logic stays as it is. What breaks is the surface it calls.

RegionStore and ProductStore now declare `region` and `product` as overridden var properties with custom setters, so getRegion() and getProduct() are gone. The session store is read as `sessionStore.session`, as AuthProvider and AWGeolocation already do. IAWGeolocationCallback.locationFailure is now declared with parameters `region: String?`, `product: String?` and `error`, so the named arguments productCode and errorType do not resolve. The other renames are probably in declarations I still need to check: `error` on GeolocationAPIError, `data` on LicenseFetchFailed, `productArea` on LicenseAvailable, and property-style isLicenseBlank, isLicenseExpired, isConnectionException and isConnected. I will confirm each one before relying on it.

The most important change is the type of the local region in the failure handler. It is declared as a non-null String, but the fallback fills it from a store whose region is String?, and the callback now accepts a nullable value. I will make the local String? rather than add a `?: ""` or a `!!`. A default would report a made-up empty region, and `!!` would crash before the first region is set. The same value goes into the sticky RequestLicense, so I still need to check that RequestLicense accepts a nullable region. In the expired-refresh branch, requestData.region goes straight to the callback, and the nullable parameter covers that as well.

In the connectivity handler, hasSession() must still be checked before the session is read. AuthProvider still catches SessionNotSetException around the property, so the getter probably still throws when no session is set. Validity stays a call to isValid(), which matches how VelveTecFlowUseCase now calls it. Keeping the short-circuit order is what prevents the exception on reconnect with no session.

Tests should cover several cases. A failure event with no request tag must report the store's current region and product to the callback, including a null region. A connection exception must post one sticky RequestLicense and leave an existing one alone. LicenseFetchFailed must carry the same request data and retriable flag as before. An expired license on a refresh must call locationFailure with ServerSentExpiredLicense. A valid license must produce LicenseAvailable with the uppercased region and the resolved product area. A connectivity event with no session must return without throwing.